When the till uploads a receipt to the cloud, the JSON carries only the receipt itself and none of its lines. The cloud therefore learns a sale's total and change but not what was sold, how many, or at what price. Each uploaded receipt should carry its lines under sdkTicket.sdkTicketItems, so the cloud has the full sale. For example, a shift that sells two apples and a pear paid in cash should show those lines on the cloud. The accept/refuse handling and sentState behaviour should stay as they are.

Right now upload serialises the Ticket with JsonUtil's Gson straight into the "ticket" param. The lines of a receipt live in the ticketitem table, not on the Ticket object as serialised, so the cloud gets the header only. The only thing I need to change is the payload. The path TICKET_PATH, the session token and the callback that marks a receipt sent (sentState 0) or counts another try stay the same.

My plan is to build the receipt as a Gson JsonTree, not a string. I query TicketItemTable for rows with ticketUid equal to ticket.getSdkTicket().getUid(), convert each SdkTicketItem to a tree, and attach the resulting array as sdkTicketItems inside the sdkTicket object. Then I send json.toString(). I could instead populate a list field on the model and let Gson do it all, but SdkTicketItem probably points back at its sdkTicket. Serialising that would either nest the whole receipt inside every line or risk a cycle. So I strip "sdkTicket" from each line object before adding it.

On edge cases: a receipt with no stored lines still gets an empty array, which is fine. I assume getSdkTicket() is non-null for any receipt that reaches the uploader, and that the serialised ticket has an "sdkTicket" object. Both are probably true but still worth a look. I also assume queryItems returns an empty list rather than null when there are no rows; that needs checking too.

The test should run an online sale through the real till: two apples and a pear, paid with 20 in cash. It then reads what the fake cloud's TicketArea received and asserts exactly one ticket, a totalAmount of 14 and changeMoney of 6. It should also check that sdkTicketItems lists the sold lines.